The Wi-Fi info screen is unreliable. It crashes when the active network reports no link properties or no addresses, where it should just show an empty IP. When a traffic chart has no data, the chart and its "no data" note are both hidden, so the user sees a blank area with no explanation. After the user grants location access, the network name stays "<unknown ssid>" until some later refresh happens. The screen should also build against the current helpers: the buttons and observers need to read and reset the traffic counters, and the recommendation view expects the current scan type.

Right now refreshWifiInfo reads the IP through linkProperties!!.linkAddresses[0]. The comment above it already says this throws when the network has no link properties or no addresses. That happens in ordinary states, for example while a connection is still being set up, and the function runs on every refresh. I'll replace it with a null-safe chain ending in firstOrNull, falling back to "". That keeps the current behaviour of showing only the first address and gives an empty value when there is none. I'll reword the comment to match.

The two empty-chart branches set both the chart and its note (mobileEmpty, wifiEmpty) to GONE, which defeats the point of having a note. The chart should stay GONE and the note should become VISIBLE, and the comment should say so. The non-empty branches never touch the note's visibility, so if its default in the layout isn't GONE it could show next to a chart. That layout default still needs a check.

Several references in this fragment no longer match the rest of the project. The stats service is looked up with NETSTATS_SERVICE, but the Context constant is NETWORK_STATS_SERVICE. The view model is started through CoroutineUtils.launch with a DispatchLambda and an unexplained numeric argument. I'll replace that with viewModel.viewModelScope.launch { viewModel.load() }, which says what it does; I still need to confirm that load is the suspend entry point on ImageLoader. The recommendation view is set up with ProblemType.WIFI_INFO, while the binding's problemType already uses ScanType2.WIFI_INFO, so I'll use ScanType2 there too and drop the unused imports.

The button and observer handlers live in separate classes, WifiClickListener and WifiStateCallback, and they take the fragment as an argument. The "clear" button sets prevRxTotal to prevWifiTotal, sets trafficGb to 0 and calls refreshWifiInfo. The traffic observer writes prevWifiTotal and trafficGb. So those three fields, binding and refreshWifiInfo can't stay private. I'll make them public rather than add setter methods, because the state is simple and the handlers already hold the fragment. prevTxTotal and prevMobileTotal stay private since nothing outside uses them. The refresh callback in WifiStateCallback returns early when the fragment has no view, which fits the warning that refreshWifiInfo must not run before onViewCreated sets up adapter and networkManager.

For the SSID, NetworkUtils.getWanName returns "<unknown ssid>" until location access is granted. I'll override onRequestPermissionsResult so that a result for request code 77 triggers refreshWifiInfo straight away. Probably ActionInvoker kind 19 asks for that permission with code 77; I need to check this, because if the codes differ the override silently does nothing. I also check that view is not null, so a result that arrives after the view is destroyed doesn't call into uninitialised state. I refresh whether the permission was granted or denied; a denied request just redraws the same rows, which does no harm.

Tests should cover the following. With a null LinkProperties and with an empty address list, the info list gets an "IP" row with an empty value and nothing throws. An empty mobile or Wi-Fi series hides its chart and shows its note. A permission result with code 77 refreshes the list, while other codes, or a missing view, do not. Pressing clear zeroes trafficGb and moves the baseline to the latest total, so the next total reports only traffic since the clear.